There is no test that checks a partner's face in a random voice match. When Mira sends a face from her phone, it should appear by her avatar and not by mine, and then disappear. To cover that, a second test class needs to reuse the existing voice-match setup.

WalletSideJobsTest already has voiceMatchWith, which signs in, grants RECORD_AUDIO, opens MatchingStartActivity and puts Mira's phone into the voice match's room. It stores that room in the voicePhone field. Both the method and the field are private, so WalletLateJobsTest cannot reach them. The new face test there needs to do the same setup and then send a GAME_FACE room message as Mira.

I could copy the setup into the other class, or move it into a shared helper. Copying would duplicate a long flow that is easy to get wrong. The smaller step is to drop private from voiceMatchWith and voicePhone and make them package-private. The new test can then create a WalletSideJobsTest, call the method and use the field. voicePhoneGot stays private, because the new test does not need it.

The new test checks four things. The other person's face view is hidden before the message arrives. After the message it is shown and has a drawable. The self face view stays hidden. After a further wait the other face is hidden again. At the end the test hangs up and logs voicePhone out of the room.